When a reader asks for a password reset and the device is offline, the app shows no clear sign of what went wrong. It should show the generic form error message and keep the reader on the password retrieval screen so they can try again once they are back online. That behaviour needs a test so it does not quietly break.

The sign-in tests cover an invalid e-mail on the reset screen, but nothing checks what happens when the reset request cannot reach the server. Other suites are gaining offline cases too, such as the Google sign-in hub. I want the same guarantee here. The reader opens the forgotten-password link, lands on passwordRetrievalFragment, types an address, and taps "Envoyer" while offline. The screen should then show onboarding_form_register_error_message and stay on passwordRetrievalFragment instead of moving on. Whether the reset flow already reports that message for a network failure still needs a look. If it does not, the error handling in the reset flow has to change as well.

I use the existing offline helper and the steps helpers so this test reads like its neighbours. One edge case matters: the message comes up in a snackbar that times out. If it is still showing when this test ends, a pending run could leak into the next test. So I advance the compose main clock by 10 seconds and wait for idle before the test ends.